Analytics events today only reach the Android log and whatever trackers are registered with the event log. Nothing keeps them, and nothing sends them anywhere, so they are lost when the app stops. The analytics manager's configuration exists, but the app never starts it. I want the app to start analytics at launch. Events should be kept on disk until a collector accepts them, and they should be sent to the collector named by the `analytics.endpoint` setting while the device is online. With no endpoint, events should simply stay kept.

At startup the application builds its graph, stores it in `Injector.root` and `DefaultComponent`, then starts the initializer, the startup coroutines, the sync controller and the ANR watcher. The `AnalyticsEventLog` (`events`) is already created by this point. Each event it gets goes to the Android log and to its registered trackers, and stops there. None of the graph keys that the analytics configuration in `BindingModule` needs are bound, and the module is never bound into a container. That is the cause: nothing persists or sends anything because the manager is never wired up.

I plan to add a `startAnalytics(events)` step. It runs right after the graph becomes the root and before `initializer.start(scope)`, so that startup tasks reading the graph find the bindings already in place. The step does four things:

- It creates the batch store on `analytics/events.batch` under `filesDir`, and the network wrapper over the connectivity manager.
- It reads the flush interval from `FlushSettings` over the graph's `Config` provider.
- It binds the one batch store under `BatchStore`, `AnalyticsFileStore` and `EventTracker`, since that single object plays all three roles.
- It binds the sender as `SendScheduler`, with its endpoint taken from `System.getProperty("analytics.endpoint")`.

The existing event log doubles as the `EventLogger`, and the same log is wrapped in an `EventForwarder`. I need to check whether `BindingModule` registers the bound tracker with the log. Probably it does, but if it doesn't, events never reach the file.

`BindingModule` takes twelve component arguments. Writing eleven classes by hand just to read the graph would be a lot of boilerplate that drifts easily. Instead I'll use a small reified helper, `component<T>()`, over `GraphComponent.of`, which gives each component getters that read the graph. The same reasoning covers the small interfaces:

- `FormStateStore` reads `AccountModel` from the graph.
- `ReportRootCheck` returns experiments from `ConfigStore`, so they stay at their config defaults.
- `AnalyticsClock`, `EventReporter` and `FirebaseEventTracker` become empty objects, since the app has no Firebase backend to feed.

I prefer this to leaving those keys unbound, because an unbound key would probably fail when the module reads it.

Several edge cases matter here:

- With no endpoint, `send` returns early and the entries remain in the file. That is the wanted behaviour, not an error.
- `schedule` does nothing while the network reports disconnected, or while a scheduled send is still pending.
- Only 2xx responses remove entries. Other codes, and IOExceptions, leave the batch in place and still report a stats event.
- Removal drops as many of the oldest lines as were sent. Events appended between reading the batch and removing it therefore survive.
- The store creates the file's parent directory on the first write, so a fresh install works.

Beyond this file, the event log has to implement `EventLogger` and `EventTracker.Listener`. The batch store, sender and network classes are new. The extra imports, including the Firebase tracker type, must resolve. I also have to confirm that `AnalyticsNetwork` registering a default network callback at startup is acceptable on the app's minimum API level.

Tests should pin down the following:

- Each tracked event appends one "name time" line to the batch file.
- A 2xx response empties the sent entries, while a non-2xx response or an IOException keeps them.
- An absent endpoint sends nothing and keeps everything.
- `schedule` is skipped while offline.
- After application start, the graph resolves `SendScheduler`, `EventTracker`, `BatchStore` and the other bound keys to the expected instances, and `BindingModule` binds without throwing.